The multiview screen binds its layout through a class named and typed like an EPG batch DAO. It has nothing to do with data access. The binding should be a type that clearly represents fragment_multiview's views: the four channel tiles and the tutorial overlay. That way readers and tooling can see what the fragment actually holds.

MultiViewFragment inflates R.layout.fragment_multiview and hands the view to EpgBatchDaoImpl.bind, storing the result in a lateinit binding field. The name is unclear and suggests a persistence class, so anyone touching the fragment has to guess what the field holds. I want a dedicated binding type in app.epg that names the views the fragment finds: root as a ConstraintLayout, channel1 through channel4 each wrapped by EpgScreenBinding, and mvTutorialOverlay as an ImageView. Its bind should throw a NullPointerException naming the first missing view ID. The fragment then only needs its import, field type and bind call switched over.

I'm not keeping the old name as an alias, because the misleading type is the problem. The remaining uses of binding in the fragment and elsewhere still need a look to confirm they only use those fields. bind also casts the root to ConstraintLayout, so the layout's root must actually be one. A test should inflate fragment_multiview and check that all four tiles and the overlay bind. It should also check that a layout missing one of them raises the named error.